The activity callback classes for Sunshine restart, forced restart, order closing and PIN sending do not compile. They import and implement callback types spelled with a `$` in the name, such as `DeviceServiceInterface$ReStartSunshineCallback`. These types cannot be resolved from source. The callbacks should resolve against real nested callback interfaces of the device service interface, so that the activity builds again without changing behaviour.

Today `EquipmentListActivity$16` imports `DeviceServiceInterface$ReStartSunshineCallback` and implements it. It overrides `onSuccess(Boolean)` and `onFailure(String)`. The success path posts work to the UI thread. The failure path logs a severe message with the order id and the error text. The sibling callbacks `$15`, `$12`, `$13$1` and `$17$1` are written the same way. In Java source, a single type name containing `$` does not refer to a nested type, so these references probably fail to resolve.

The fix I want is a single `DeviceServiceInterface` in `com.limelight.moonlight.service.Device`. It declares `AllocateDeviceCallback`, `CloseOrderCallback`, `ReStartSunshineCallback` and `SendPinCallback` as nested interfaces. Each callback class then imports the outer interface and implements `DeviceServiceInterface.ReStartSunshineCallback`, or the matching nested type. Creating separate top-level files for each callback with `$` in the file name would copy the awkward spelling. Nesting also matches how the names are already written. The method signatures stay `onSuccess(Boolean)` and `onFailure(String)`, so the bodies, log text and toasts need no edits. I also update the `@Override` comments to the dotted form. The service implementation and any callers that construct these callbacks probably refer to the same names and still need checking. A build of the activity package, plus a check that each callback is accepted where the service expects it, is the test that matters.